The snapshot-observer callbacks in Stage still cast their second argument to the opaque type c1.h_2 and report an unexpected notification through n0.j_2.b. The relatedTypes setup also reads o0_2.a into a local that nothing uses. Readers can't tell these are Compose runtime snapshot and error-reporting hooks, and the stale references tie Stage to types being phased out. Stage should refer to the public Compose runtime types and error helper by their real names. It should drop the dead read, and its behaviour should stay exactly the same.

Several lambdas in Stage take (arg1, arg2) and cast arg2 to c1.h_2. There are four, including the ones capturing a notifier (n0.v1_2), a holder (v0_2) and a store (y_2). In every case arg2 is the applied snapshot, and each lambda holds it in a local called snapshot. The store lambda's "Unexpected notification" branch calls n0.j_2.b(message) and then throws b9.i. I read that helper as the composer's immediate runtime-error reporter, so I'm switching it to ComposerKt.composeImmediateRuntimeError with the same message. The throw after it stays as it is. In the controller.h branch, capacity is assigned from o0_2.a and never used, because h0 is built with no arguments. That leaves the p.o0_2 import existing only for a dead read.

The fix is to cast to androidx.compose.runtime.snapshots.Snapshot and import it along with ComposerKt. I'll delete the capacity local and the o0_2 import. The other choice would be a local alias or wrapper around c1.h_2, but that keeps the confusing name and adds indirection. The public types are what the rest of the project is probably moving to. One thing still needs checking: whatever calls these lambdas must actually pass a Snapshot instance. Otherwise the new cast fails at runtime where the old one didn't. Dropping the o0_2.a read is only behaviour-neutral if reading that field has no side effect. It looks like a plain constant, but I'll confirm it.

Other files probably still refer to c1.h_2 and n0.j_2 and need the same treatment. Those should be changed together so the types line up. A test should register each observer, apply a snapshot change, and check that the notifier, holder and store react as before. It should also push a value into the store's pending reference that the loop doesn't recognise. Then it checks that the error path reports "Unexpected notification" and still ends in b9.i.